The shared coin helper class lacks several device and UI helpers that the reworked home, sign-in, profile and publishing screens need. Today there is no common way to check or open the app's notification settings, or to get the gold for each day of the 7-day sign-in streak. Screens also need a star sign from a birthday, partly enlarged reward text, an app restart, device-integrity signals for reward gating, and upload and picture checks that report through the existing listener callbacks. Each screen should not write its own copy of these, so they belong in one place.

The class is a static utility holder. It already has social-sharing helpers, such as the QQ launch that shows "未安装QQ或版本不支持" when it fails, and probably the simulator and app-installed checks I plan to reuse. Nothing in it covers notifications, sign-in rewards, star signs, restarting or device integrity. The main activity is being rebuilt around privacy consent and the bottom tabs, and it imports this class. A new FormatUtils calls CoinUtils.logout. So callers expect one home for these helpers. I put them here and do not start yet another utility class.

Notifications use NotificationManagerCompat.areNotificationsEnabled, which works across releases. Opening the settings uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with the package extra and FLAG_ACTIVITY_NEW_TASK, so a plain Context can launch it. That action only exists on newer Android releases, so I still need to check whether the app's minimum SDK lets it resolve everywhere.

Sign-in gold comes from a seven-entry table, 100 through 600 and then 1000. The index is clamped: any day below 1 maps to the first entry, and any day past 7 maps to the last. A streak counter that overshoots or starts at zero never throws. The star sign uses a thirteen-entry name table that starts and ends with 摩羯座, plus twelve cutoff days. A day before the month's cutoff takes that month's index, otherwise the next one. That makes late December wrap correctly without modular arithmetic. The month must be 1 to 12, and callers pass the date picker's value, so I don't validate further. getZodiacSign is just an alias for callers that use that name. The enlarged-text helper applies a RelativeSizeSpan only when start and end are in range and ordered. Otherwise it returns the text unchanged, so a bad index never crashes a layout.

restartApp relaunches the launcher intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK, then finishes the activity even if the intent is null. The integrity helpers only report signals, and the reward code decides what to do with them. isRooted looks at build tags and a fixed set of su paths. isEmulator combines the two existing isSimulator overloads. hasCheatRisk is true when there is no SensorManager, or when both the accelerometer and light sensor are missing. hasXposed looks for the installer package or the bridge class. I'll confirm that isSimulator(), isSimulator(Context), isAppInstalled and logout really exist here with those signatures.

For uploads, resolvePathUri wraps UploadManager and delivers the URL on a fresh thread. Its failure path calls onError on whatever thread the upload manager uses, so callers must not assume the main thread in either case. uploadImage checks the path off the main thread. It reports onError for a null or non-file path. It decodes bounds only, so there is no full bitmap allocation, and reports onSuccess when the width is positive and onCancel otherwise. Every callback comes on a worker thread, and the calling screens have to post back to the UI themselves.

Tests should pin down these behaviours. getSignGold gives 100 for day 0, 100 for day 1, 1000 for day 7 and 1000 for day 10. getConstellation gives 摩羯座 for January 19 and December 22, and 水瓶座 for January 20. getAppTextGold leaves the text unspanned when start is not less than end or end is past the length. uploadImage gives onError for a missing file, onCancel for a non-image file and onSuccess for a real image.